The Kalkan key store requests its store name from StoreTypeUtils using a bare number, 17, which means nothing to a reader and is easy to mistype. Store types and their names should be referenced by meaningful identifiers everywhere, so code reads clearly and stays consistent.

Right now KalkanKeyStore.getKeyStoreInstance calls StoreTypeUtils.getStoreName(17) and passes the result to KeyStore.getInstance with the "KALKAN" provider. Nothing at the call site says that 17 means PKCS12. StoreTypeUtils has the same problem: its static map ties 3, 4 and 17 to the literal strings "REGISTRY", "ETOKEN" and "PKCS12". I'm adding shared constants, StoreType for the integer codes and StoreName for the strings, so the mapping and its callers use the same named values.

I'm keeping the integer-keyed lookup and the getStoreName(int) signature instead of switching to an enum. That way existing callers keep working, and behavior stays the same if StoreType.PKCS12 still equals 17 and StoreName.PKCS12 still equals "PKCS12". A test should check that getStoreName(StoreType.PKCS12) returns "PKCS12" and that the REGISTRY and ETOKEN entries resolve the same way they do now. Other callers probably pass raw 3, 4 or 17 as well and still need a look.